Debug logging in the widget code is gated inconsistently. Some call sites check `DebugLog.debug`, others check `DebugLog.enabled`, and some use differently named logging helpers. This makes it hard to tell what actually controls widget debug output, and it blocks moving everything onto a single switch. Please make the widget provider's debug logging follow the same single debug-log flag as the rest of the widget code, with no change in what gets logged or how widgets behave.

In WidgetProvider, every debug message is wrapped in an `if (DebugLog.debug)` check before calling `DebugLog.logDebug`. This happens in the constructor (providerId), in handleDeleted (once for the call and once per deleted widget id), and in updateWidgets (when the host is started and when a controller is started for a widget id). In WidgetConfigurationActivity and the clock controller the same kind of guard is spelled `DebugLog.enabled`. The flag is being unified under `DebugLog.debugLogEnabled`, so WidgetProvider's `debug` references have to move with it. Otherwise this file either stops compiling or keeps reading a flag nobody else uses.

I'm keeping the explicit `if` guards rather than dropping them and letting `logDebug` decide internally. The guards stop the message strings from being concatenated when logging is off, and removing them would change the cost profile of these call sites. The only edit here is the flag name. The message text and the surrounding control flow in handleDeleted and updateWidgets stay exactly as they are.

The same rename has to land in WidgetHost, WidgetConfigurationActivity, WidgetConfigurator and the clock controller. Those files also move to the renamed formatting helpers and from the WidgetManager type name to WidgetHost, so the whole set has to go together. After that, a search for any remaining `DebugLog.debug` or `DebugLog.enabled` usage in the project is still needed. There is little to unit-test. The main checks are that the build compiles and that, with the flag on, the provider's constructor, deletion and update messages still appear. With the flag off, none of them should appear.